The Gson adapter that stores skip durations as whole seconds still calls Duration's mangled member directly and builds SkipDuration through its constructor. These forms are not normal Java calls. The adapter should go through the shared Java-friendly duration helpers so it keeps compiling and working as the duration interop is reworked.

Right now `deserialize` reads the JSON primitive as a long and converts it with `DurationKt.toDuration` in `DurationUnit.SECONDS`. It then wraps the result with `new SkipDuration(duration)`. `serialize` reads the raw `skipDuration.value` field and calls `Duration.getInWholeSeconds_impl`. That name is unusual and is not a normal Java-callable member. The interop object already carries a comment saying Java source cannot call Duration's '-' names, and it is getting an `inWholeSeconds` helper. So I route the seconds conversion through `DurationInterop.inWholeSeconds`. That lets the `kotlin.time.Duration` import go away.

I also switch to `SkipDuration.of(...)` and the `value()` accessor. SkipDuration probably no longer exposes a public constructor and field, so that needs a look. The rounding must not change: 1.5 seconds still writes 1 and 999 milliseconds writes 0, truncating toward zero. A round-trip test should pin that behaviour, and also check that a stored 90 reads back as 90 seconds.